The multi-purpose composable classes are inconsistent in how they name the integer that picks which branch runs. Some call it classId, others call it stateId. Neither name says what the value is, and the mix makes these classes harder to read side by side. ProductDetailContent and its sibling classes should all use one clear name for this selector, including in their doc comments.

ProductDetailContent keeps a public final int classId. The constructor takes it as its last argument, and invoke switches on it. Case 0 lays out the price column and the add-to-cart button. Any other value wraps a kind-0 instance in a surface. The value is not a class identifier, and it is not a state either: it picks which variant of the composable this instance is. Other classes in the same family use stateId for the same idea, so I am renaming the field to kind across all of them. I am not splitting each class into separate types. The rename keeps behaviour identical and stays small.

In this file, the field, the constructor parameter, the switch and the class doc comment all need the new name. Because the field is public, any code that reads classId directly has to be updated, and I still need to search the project for that. Callers that pass the int positionally are unaffected. A test should confirm that kind 0 and a non-zero kind still produce the same composition as before.